The conversion helpers in ArbConvert, and the callers in ArbFormat that wrap them, carry needless scaffolding. A result variable is declared and then overwritten, and parsed values go into throwaway locals before being copied on. This makes simple methods harder to read and review. The code should be tidied so each method states its result directly, with no change in what it returns for any input.

TextToID sets result to 0, later overwrites it with getIdentifier, and returns it. That initial 0 is never observable, so the method can return the getIdentifier call directly. The key prefixing and the replacing of dashes and spaces stay exactly as they are. In the parse helpers for boolean, int, float and double, each try block parses into a local named value and then copies it into result. Assigning the parse straight to result behaves the same. If parsing throws, the assignment never happens and result keeps defaultValue, which is the fallback these methods are built around. A null input is covered too: trim throws before any assignment, the empty catch swallows it, and the default survives. Boolean.parseBoolean never throws on a non-null string, so nothing changes there.

I am not merging the try blocks into a single early return. Each method keeps one exit, and its result initialization stays intact. ArbFormat's Price and Qty overloads have the same pattern, with num set to 0.0 and then overwritten, so they should pass StrToFloat's result straight through. Tests should pin down the defaults on bad, empty and null input, a successful parse, and TextToID's key joining with dash and space normalization.